The StateSetter2 callback no longer fits the rest of the code base. The state type it holds, the text-field value it reads, the tag item it casts to, the set and list helpers it calls, and the click action it builds for the "Пройти знакомство заново" settings row have all been renamed or reshaped elsewhere. As a result, this callback is the odd one out. It should work against the current types and helpers while every kind keeps doing exactly what it does now. Otherwise the settings and study screens that depend on it cannot be built.

StateSetter2 dispatches on `kind`, and every branch uses the single `state` field, which is typed as ObservableValue. Several branches depend on names that have since moved. The digits-only text kind reads `textValue.content.text`. Kind 18 casts its input to TagItem and toggles the tag's id through SetOps.minus and SetOps.plus. The list kind appends an entry with ListOps.append. The settings-row kind builds `new ClickAction(15)`, hands it the shared state and passes it to HintKt.addRow. ClickAction is now an interface rather than something that can be instantiated. The confirmation behaviour lives in a small class that implements ClickAction, keeps a `kind` and a MutableState, and sets that state to true when clicked. The state type used across these handlers is MutableState.

I'm going to rename in place and keep the logic as it is. I'm not reworking the switch or splitting kinds out. The field and the local both become MutableState. The text read becomes `textValue.text.text`, and the tag cast becomes TopicItem, still keyed by `id`. The set helpers become SetUtils.minus and SetUtils.plus, and the append becomes CollectionUtils.plus. The row action becomes the flag-setting click class, with kind 15 and the same state assigned before the store fence. I still need to confirm that CollectionUtils.plus appends at the end and returns a new list rather than mutating the old one. I also need to confirm that SetUtils.minus and plus on a Set keep the same toggle semantics. Both likely do, but the "stored back" comments depend on it.

Tests should check three things. Kind 18 removes an id that is present, adds one that is absent, and writes the result to state. The list kind stores the old list with the entry last. Invoking the row's click action sets the shared state to true. The digit filter should still keep at most four digits from the new text path. Other callers that construct StateSetter2 and assign `state` still need a look to make sure they pass a MutableState.